The feed adapter still calls the view counter's separate per-type methods for videos and articles. The view counter now exposes one generic way to record a view by content ID. The adapter should use it so feed views keep being recorded and the code compiles again.

In FeedAdapter, two branches each record an impression once per item. The video branch keeps a set of seen IDs, adds the ID from videoDescriptor.getId() and calls countVideoView. The article branch does the same with contentDescriptor.getArticleId() and countArticleView. The view counter's interface has probably been unified into a single recordView that takes an ID, so these two type-specific calls no longer match it. I only need to switch both call sites to recordView and keep the seenVideoIds and seenArticleIds guards as they are. Each ID is still recorded only on its first sighting.

One thing still needs a look: whether recordView can tell a video ID from an article ID that has the same string value. The old methods kept the two types apart. If the IDs can collide, the counter may need a type prefix. A test should show that scrolling past the same item twice calls recordView once, for both videos and articles.